Two problems in the local warning counts. First, the decryption-flow count queries used for databases other than Oracle and SQL Server write `COUNT (*)` and `MAX (...)` with a space before the parenthesis. Databases that read that as a syntax error, such as MySQL in its default mode, fail these counts. Second, the per-organisation document-decryption warning total (alertType 2) compares the user name against the period's start time, so it never matches a row and always reports nothing. Both counts should return real numbers on every supported database, with the decryption total summed for the monitored organisation.

There are two separate faults, and both sit in branches that are easy to miss. In the fallback branches of the decryption-flow counting queries, the SQL reads `SELECT COUNT (*) FROM ( SELECT ... MAX (fd.appDate) AS appdate ...`. Some engines accept whitespace between a function name and its opening parenthesis. MySQL without IGNORE_SPACE does not: it treats `COUNT` and `MAX` as identifiers and rejects the statement. This happens in three places: the per-state count, the per-applicant count, and the per-organisation count built on `tab1`. The Oracle and SQL Server branches are separate and I am not touching them. The fix is simply to remove the space. Rewriting the subqueries is unnecessary, because the logic is fine and only the spelling breaks parsing.

The second fault is in the alertType 2 total over EarlyWarningDetail. In all three dialect variants, the WHERE clause ends with `ewd.userName = ?`, and the third parameter is set to `beginTime`. A user name never equals a timestamp string, so SUM runs over no rows. The comment there even admits that the userName placeholder gets beginTime. This looks like a half-finished copy from a per-user query. The surrounding method works per organisation: it is called with `monitoring`, and the EarlyWarningDetail rows carry an `orgId` column next to `userName`. So the filter should be `ewd.orgId = ?` bound to `monitoring`.

One alternative is to keep `userName` and bind a user name instead. But this branch has no user to bind, and the counts above it in the same method are grouped per organisation. Filtering by orgId keeps the total consistent with them. I change all three dialect strings together so the Oracle `to_date` variant, the SQL Server variant and the quoted `'2'` fallback behave the same. The parameter array stays at three entries, and the first two are still beginTime and now.

Edge cases. If an organisation has no alertType 2 rows in the window, SUM returns NULL. I still need to check how the code after `getCommonResults` turns that into `result`, so it stays 0 and does not throw. I should also confirm that `monitoring` in this branch really holds an organisation id and not a name, and that whatever writes EarlyWarningDetail fills `orgId` with the same kind of value. Otherwise the fixed query will match nothing for a quieter reason. Other callers or DAOs may contain the same `COUNT (` spacing, so a search across the project is worthwhile.

A test against the test server should insert a few EarlyWarningDetail rows. Use two organisations, mixed alert types, and times both inside and outside the window. Then assert that the decryption total for one organisation sums only its own alertType 2 rows within the window. A second case should run the decryption-flow counts on the fallback dialect with at least one workflowFlow/workflowDetail pair. It pins down that the queries parse and return the expected number, not an exception or zero.